When an interstitial is due and the tapped screen tries to show one, some failures leave the user stuck. If the Vungle ad reports an error, nothing opens. If no network ad is ready and the custom ad list exists but is empty, the tap does nothing either. The user has to tap again. This happens on this screen and on the other screens that share the same ad flow. Every tap that is due an ad should still end on the selected screen, whether the ad shows, fails or is unavailable. The comments describing when the tap counter resets should also match what the code does.

In `showAdThenOpen`, the shared `Appconfig.startIndex` counter goes up on every tap. Once it passes `interstitialCall`, the method tries Unity, then Vungle, then AppLovin, then a custom item. Per the comments, the Unity branch already opens the screen from both its completion and failure callbacks. The Vungle branch is different: its `PlayAdCallback` only opens the screen in `onAdEnd`, and `onError` is empty. So a Vungle failure swallows the tap. The custom branch checks only for null. An empty list reaches `nextInt(0)`, which throws. The exception is caught and logged, and nothing opens. By then `startIndex` has already been set to 0 inside the try. The comment above also claims only the Unity and custom branches reset the counter. But the Vungle branch plainly sets it to 0 before `playAd`. I need to confirm the AppLovin branch does the same before I rewrite that comment to say every ad branch resets.

For Vungle, I'll make `onError` call `openSelectedScreen()`, wrapped in the same try/catch style as the other callbacks. I won't reload anything there, to keep it minimal.

For the empty list, I could open the screen from the catch block. But that treats an expected state as an exception. Adding `!isEmpty()` to the condition is cleaner, because it sends the empty case into the existing fallback that already opens the screen directly for a null list. That way null and empty behave the same.

The same gaps exist elsewhere. `Activity_Spinbigall` needs the Vungle `onError` and empty-list fixes. `StartActivity` and `Activity_FunnyglobalAll` also need their Unity show failure to clear `unityLoaded`, reload, and navigate. Other screens probably share the pattern and need checking.

Tests should cover three cases, each past the threshold:
- Vungle `onError` firing opens the selected screen.
- Only an empty custom list available opens the selected screen directly, without throwing.
- A non-empty list still launches a custom item, and navigation happens only on return.